The game's entity code refers to the same shared state under different names depending on the class. Creature, Pickup and MapSprite each use their own names for the position, depth, tile coordinates and entity type that they all inherit. Shared engine values such as the zoom factor, the animation clock, the carry flag and the menu state, and the lookup tables, are also reached through names that no longer match their owning classes. The result is confusing and no longer builds. I want one consistent vocabulary across all entities and their callers, with gameplay and rendering exactly as before.

Creature sets up its state in the constructor. It writes posX and posY from the start point, with 1920 added to Y. It writes the tile coordinates by dividing by 7680. It also fills two fields it calls tileSize and scale with 7680 and 1, and stores the creature type in a field it calls kind. The rest of the class reads from several outside places: step tables from AnimTables, the zoom factor from GameEngine.zoom, the animation clock from GameEngine.frameTick, and the carry state from GameEngine.following. Pickup and MapSprite describe the same inherited slots under other names again: worldX/cellX/enabled in one, layer/phase/creatureType in the other. Entity, the tables class and GameEngine are being settled on one naming scheme, so these references no longer line up.

The cause is that the hierarchy never agreed on names for its shared fields. I want every Entity subclass to use the same ones. That means posX, posY and posZ for position and depth, tileX, tileY and tileZ for tile coordinates, and type for the entity kind. In Creature, the 7680 that went into "tileSize" is really the depth slot, so it becomes posZ. The 1 that went into "scale" is the depth tile, so it becomes tileZ. Pickup already writes the same two values into its equivalents, which supports this reading. Renaming "tileSize" away on the entity also avoids a clash with GameEngine.tileSize, which is now the screen-pixels-per-tile factor that every entity draw call multiplies by before dividing by 7680.

One alternative would be to keep each class's local names and add aliases or accessors in Entity. That would just keep two vocabularies alive, and this code reads fields directly everywhere anyway. A straight rename keeps the arithmetic untouched. For example, rX * GameEngine.tileSize / 7680 is the same expression as before with only the symbol swapped. The step lookups through Tables.stepDurations and Tables.stepDelays also keep their indexing, including the length - 1 wraparound.

There are a few edge cases. The constructor parameter is itself called type, so it now shadows the field, and the assignment must be this.type = type or it silently does nothing. The flash point built when type == 3 used s.y and s.z. It should use the source's posX and posY, which is probably what those old names meant, but I want to confirm that against s's class. The spawner drop loop passes p.frame as the frame index, and under the settled Position naming that value is p.size. I need to check that Position really stores the drop's animation frame there. The menuOpen flag replaces hideSprites and still only freezes the idle animation frame at 0 when mode is 4. The carrying flag replaces following in both the camera-follow step and the sub-tile snapping check.

Other files have to move at the same time. MapSprite needs to switch to type, posZ, tileZ and Tables.stageTable. Its particle spawn calls also need updating to the engine's current method name. Pickup and the minimap panel code need the same treatment, with drawing going through Draw and state coming from GameEngine. Any remaining users of the old names elsewhere still need a project-wide search.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down a few behaviours. A newly built Creature should end up with the same position, depth, tile and type values as before. Sprite offsets for a creature and a pickup should match at a fixed camera and zoom. The charge and walk frame selection should give the same frame sequence for a given distance or charge time.